Fading a view whose background is a ShadowBackgroundDrawable, for example during an alpha animation, does not fade its shadow. The shadow stays at full strength while the background fades, which looks wrong. The shadow should fade in step with the drawable's alpha.

Right now setAlpha sets the alpha on bgPaint and on shadowPaint. shadowPaint's colour is Color.TRANSPARENT, and the shadow comes from setShadowLayer with builder.shadowColor. So shadowPaint's alpha changes the paint's own transparent colour, not the shadow layer's colour. The shadow keeps its original opacity. To fade it, I have to rebuild the shadow layer with a colour whose alpha channel is scaled by the requested alpha.

For that I need the original colour after construction, so I keep builder.shadowColor in a new final field, shadowColor, next to shadowRadius, offsetX and offsetY. In setAlpha I keep the RGB bits, compute Color.alpha(shadowColor) * alpha / 255 and shift it into the top byte. Scaling always from the stored colour, not the current one, means repeated calls don't add up. I guard it with shadowRadius > 0 to match the constructor, so no shadow layer appears when none was set up. A test should check that setAlpha(0) leaves no visible shadow, that setAlpha(255) gives back the original shadow colour, and that a middle value scales the colour's own alpha proportionally.